The home page's special-sales block still calls the old project helpers for string checks, network checks, date comparison, localized strings and the default image options. The project is consolidating these helpers under new names, so this block stops compiling once the old ones go. The block should build against the consolidated helpers and behave as it does today. It should still skip components with no design width, scale positions the same way, show the "unavailable network" toast when offline, use a default placeholder image, and show a sale only inside its start/end window.

This block builds a scrollable row of special-sales items. For each bean it skips any with a blank width and otherwise calls showSales and adds the view. showSales computes a scale factor from the available screen width (winWidth minus two ddiy10 margins) divided by the design width. It then places each component image using width, height, x and y parsed from strings. A blank value leaves the previous component's number in place, because those variables live outside the loop. Both the logo and component click handlers check the network first, toast R.string.unavailable_network when offline, and otherwise read the link from the view tag. isTimeSatisfy returns true when the start time is past and the end time is not.

The need is purely about dependencies. The util package is being reorganized: StringUtils becomes StringUtil, NetworkUtils becomes NetworkUtil, DateUtils.isEarlierThanCurrentTime becomes isPastDateTime, getXmlString on the application becomes the plain getString, and the mothershop-specific image option gives way to the shared options_img_default_100. Other classes in the same sweep show the pattern, such as LogUtils to LogUtil and isVistor to isVisitor. This file has to follow along or the build breaks.

I'm doing a straight rename at each call site rather than keeping deprecated shims in the old classes. Shims would leave two names for the same thing, and the point of the sweep is to end up with one. Wrapping the checks in local helpers inside this block would also hide the rename without adding anything. The DateUtils import stays; only the method name moves.

The part that needs care is isBlank becoming StringUtil.isEmpty. If the new isEmpty only checks for null or zero length, a whitespace-only width, height, x or y would now get past the guard and reach Double.parseDouble, which throws NumberFormatException. I still need to look at StringUtil.isEmpty to see whether it trims. If it doesn't, I need to decide whether the server can ever send whitespace for these fields. A whitespace design width is the worst case, because it would take down the whole block rather than one component. The same check applies to isPastDateTime: I need to confirm it matches the old isEarlierThanCurrentTime on the parse format and on a time equal to now. Otherwise the sale window could shift at its edges. I'll also check that getString resolves the same text that getXmlString did for unavailable_network. And I'll check that options_img_default_100 is an acceptable placeholder for these logos, since the image the user sees while loading may change.

Beyond this file, every remaining caller of the old util names has to move in the same change, or the project won't compile. That includes the mamacircle activities, the dialogs and the login code already being touched. The old classes can only be deleted once nothing references them.

Tests should pin down four things. A bean with an empty width is skipped and a non-empty one is added. Component dimensions scale by (winWidth − 2·ddiy10) / width, and blank fields carry the previous value forward. isTimeSatisfy is true only when start is in the past and end is not. A click while offline shows the toast and doesn't open the URL. I'd add a whitespace-width case to record whatever behavior StringUtil.isEmpty actually gives.